The popup base class exposes its context through an awkwardly named `getContext2()`. Callers such as the contract dialog have to use that odd name rather than the conventional `getContext()`. Rename the accessor so popups read naturally, and keep the contract dialog loading both user avatars as before.

`ContentPopup` keeps a `context` field and returns it from `getContext2()`. In `ContractDialog.bindContract`, both avatar loads go through `ImageLoader2.loadImage(getContext2(), ...)`, one for the user's head and one for the target user's head. The "2" suffix is unclear and breaks the usual Android naming, so I am renaming the accessor to `getContext()` in `ContentPopup`. I am not adding a second method next to the old one, because keeping both names would leave the confusing one in use.

The dialog's two calls have to switch to `getContext()`. Every other subclass or caller of `getContext2()` also has to switch, or it will fail to compile, so I need to search the project. The popup's superclass may already declare its own `getContext()`. If so, this becomes an override, and its visibility and return type must still compile, which I still need to check. The method still returns the stored `context` field. A test should confirm that `bindContract` loads both avatar images and sets both nicknames with the popup's context.